Reading the Tome of Forgetting resets a player's MaxMana to 100, but their current Mana is left untouched. A player who had 475 of 475 mana ends up with 475 mana against a maximum of 100. The tome should reduce current Mana by the same amount that MaxMana drops, so a full player stays at 100 and the server and synced client values agree.

The procedure runs only when MaxMana is above 0. The first block writes MaxMana as MaxMana minus (MaxMana minus 100), which is always 100. The second block then computes the new Mana as Mana minus (MaxMana minus 100), but it reads MaxMana back from the capability after the first block has already written it. So it always subtracts 100 minus 100, which is zero, and Mana never changes. The existing comment even warns that the order of the two blocks matters, and that is the bug. Swapping the blocks would work, but it keeps the result dependent on ordering. Capturing MaxMana into a local before either write, and computing the Mana reduction from that snapshot, makes the intent explicit: Mana loses what MaxMana lost. I will rewrite the comment to say that.

For MaxMana between 0 and 100, say 40, the old value minus 100 is negative, so Mana rises by 60 as MaxMana rises by 60. That is consistent. A player whose Mana is well below the old maximum can be pushed below zero, which still needs a look. The test helper currently starts every reader at 50 Mana, and the test asserts that Mana stays 50, which encodes the bug. It should start Mana at the given maxMana and expect 100 after reading the tome at 475. The client-side assertion should also expect Mana 100, which confirms the sync.